The GIF celebration flow on the cash screen has a long anonymous Glide listener nested inside the click handling. It dismisses the dialog and claims the red packet either when the GIF fails to load or after one play of the animation. All of this sits inline, which makes the method hard to read and the claim timing hard to check on its own. I want this logic pulled out into a standalone, named piece with exactly the same behaviour. That keeps the screen code short and lets the "claim exactly once" rule be reviewed and tested separately.

Right now, when the cash GIF is shown, `CashActivity` loads `R.drawable.img_gif_cash` with Glide as a GIF using `DiskCacheStrategy.DATA` and attaches an anonymous `RequestListener<GifDrawable?>`. In `onLoadFailed` it dismisses `mdialog` and calls `toCashHongbao(bean)` right away. In `onResourceReady` it sets the loop count to 1 and registers an `Animatable2Compat.AnimationCallback`. That callback's `onAnimationEnd` dismisses the dialog and calls `toCashHongbao(bean)`. Both methods return false, so Glide still puts the drawable into `img`. Nothing here is broken. The problem is that about thirty lines of callback plumbing sit inside UI code, along with a comment explaining why a single loop means a single claim request.

I'll replace the anonymous object with a named listener built from the dialog, the activity and the bean, then pass it to `.listener(...)` before `.into(img)`. Giving it the activity, rather than a bare lambda for the claim, keeps the call site to one line and lets the listener call `toCashHongbao` itself. That means `toCashHongbao` has to be visible to the listener, and its current visibility still needs a look. A single "on finished" lambda would also work. But the named type keeps the failure-versus-animation-end distinction inside one class, next to the loop-count explanation, which should move along with it. Once the listener lives elsewhere, this file no longer needs `Drawable`, `Animatable2Compat`, `DataSource`, `GlideException`, `GifDrawable`, `RequestListener` or `Target`, so those imports go.

Behaviour has to stay exactly as it is. Both callbacks must keep returning false so the GIF still renders. The loop count must stay at 1 so `onAnimationEnd` fires once. The dialog must be dismissed before the claim on both paths. A test should check three things. On load failure, the dialog is dismissed and the claim is triggered once. On resource ready, the claim does not happen until the animation ends. It then happens exactly once, with the same bean.